The codebase is full of casts that do nothing, such as wrapping `findViewById` results in `(View)`. These add clutter and trigger IDE and lint "redundant cast" warnings. They should be cleaned up across the project, with no change in behavior.

In `DisplayFollowUpFormActivity`, `setFollowUpHeaderValues` and the due-date setup both do `(View) this.findViewById(R.id.followup_duedate)`. `findViewById` already returns a `View`, so the cast adds nothing. Dropping it leaves the runtime behavior unchanged. The same pattern shows up in the adapters, `ContactSupportFragment`, `BaseActivityHelper` and `PDFRowView`. The `(PDFField)` and `(Form)` casts also look unneeded, probably because those collections are already typed generically. The sweep belongs across all of these files so the warnings clear in one pass.

I am keeping the casts that narrow the type, such as `(Button)` and `(TextView)`. Without them, calls like `setText` would not compile on a plain `View`. The only checks that matter are that the build compiles and that screens behave as before. No new unit test is needed, since the compiled bytecode is effectively the same.